The field in DrawingView that holds the DrawingIdleThread is named `animationListener`. That name suggests a callback rather than the idle-animation thread it really is, so code that cancels or restarts it is hard to follow. The field should be renamed so it plainly names the idle thread, with no change in behaviour.

DrawingView keeps two worker threads: `ringAnimator`, a DrawingAnimationThread, and a DrawingIdleThread stored in `animationListener`. startDrawing cancels whichever of them is alive before starting new work. DrawingAnimationThread reaches into the view too. Its cancel path joins and then cancels the view's idle thread, and at the end of its run loop it creates a fresh DrawingIdleThread and starts it. The name `animationListener` misleads in every one of those places, because nothing in them listens. Renaming it to `idleThread` matches its type and sits well beside `ringAnimator`.

This is a pure rename, so every reference has to move together. That means the declaration, the constructor, startDrawing, and both spots in DrawingAnimationThread that read and reassign the field. Anything else that touches the field, for example DrawingIdleThread itself, still needs a look. The field is package-private, so nothing outside the package should break. Existing tests of the start and cancel sequencing should pass unchanged, and a compile check across the package is the main guard.